Two comments in SearchResultHeader read wrongly: the class doc says "search items" and an inline comment says "An empty items". It looks like a mechanical rename of "list" to "items" leaked into the prose. They should say "list" again so the comments read naturally and don't mislead readers.

SearchResultHeader's class doc says it is the header of "the search items", and the comment above the count text says "An empty items gives '0 series en el catálogo'". Both phrasings are ungrammatical. They probably come from renaming the field to `items` and letting the rename touch comment text too. The code itself is fine. `this.items.size()` feeds the count string, and `isFound` picks between the "Encontradas en la web · " form and the catalogue form. I'm not touching any of that. I'm only rewording the prose back to "list" where it means the collection as a concept. I'm not rewriting the comments around the identifier `items`, because "search list" is the plain English meaning.

The sibling AnimeDetailBody doc, which wrongly calls its content a "favorite-anime list", gets corrected alongside this. Since only comments change, behaviour stays identical and there is nothing new for a test to pin down. Any existing check on the "0 series en el catálogo" output for an empty list keeps passing as before.